When a player has auto-block turned off and clicks a full bundle with a carried stack, the bundle can eject contents but never takes the carried item in. The carried stack should still go into the bundle, with only the folding into blocks skipped.

In AutoBlockOnInsert the loop tries to make progress only through compactAndRetryInsert, and only when PlayerBundlePreferences.autoBlock(player) is true. With auto-block off, madeProgress stays false every round, so the loop can only eject. Ejecting frees room, but no later round ever puts the incoming stack into the bundle. The preference is meant to turn off folding, not insertion. So in the else branch I use BundlePickupStacking.insertAnywhere on the current BUNDLE_CONTENTS with the incoming stack. If it returns a non-null result, I store it and count that as progress. Then eject-when-stuck and then insert work the same as with auto-block on. I also update the loop comment so it no longer says every round folds.

For the test in ServerJobsTest I join a fresh player whose preferences have auto-block off. I give them a bundle of 12 ender pearls and 16 diamond blocks and have them carry 5 emerald blocks, then left-click slot 9. The test should check three things: the bundle ends up holding the emeralds and the pearls, the 16 diamond blocks land in inventory slot 0, and the cursor is empty.